After a receipt prints, the app freezes for about ten seconds. It stays that way until the Bluetooth printer is disconnected and the form is cleared. Agents cannot touch the screen during that time, and a long freeze can trigger an "app not responding" prompt. The printer should still get its time to finish, but the screen should stay responsive, and nothing should break if the agent leaves meanwhile.

In HomePrintStatusHandler, the branch that handles a connected printer shows the toast and calls owner.buildReceipt(). It then calls Thread.sleep(10000L) on the handler's thread, disconnects the printer from MarriageFragment.getBluetoothPrinter(owner) if there is one, and clears the inputs under the decor view. This handler probably runs on the main looper, so the sleep blocks the UI for the whole ten seconds. Moving the work to a background thread would mean touching views from off the main thread. The handler already is a Handler, so I'll use postDelayed with the same ten-second delay and put the disconnect and the clearing in the Runnable.

Deferring the work creates a new edge case. The fragment may be detached when the Runnable fires, and then getActivity() would be null and clearInputs would fail. So the Runnable first checks owner.isAdded() and returns early if the fragment is gone. The other print handlers share this pattern and need the same fix. A test should post the message and advance the looper. It should check that the disconnect and clearing happen only after the ten seconds, that the main thread is not blocked before then, and that nothing crashes when the fragment is detached first.